The payment sheet for membership still reaches its layout and modifier helpers through fully qualified names under the androidx.compose.foundation package. Those helpers are being moved out of the androidx namespace, so these references need to follow. Its local variables are also typed with short, opaque names where public Compose types would say more. I want the sheet to build against the relocated helpers and to use the public Compose types for its measure policies and spacing arrangement. The same cleanup applies to the other screens. The sheet must look and behave exactly as it does today.

Right now the sheet content builds an outer column, a nested header column, a card column and a button row by hand. Every padding, fill and size helper is written as androidx.compose.foundation.layout.a_2 or androidx.compose.foundation.layout.d_2 with the full package spelled out. Background and clickable come through androidx.compose.foundation.a_2 the same way. The measure policies are held in locals typed w.x_2 for the columns and w.o1 for the row, and the column spacing in a local typed w.h. None of those type names tell a reader what the value is. The qualified helper paths also tie this file to a package location that is going away.

The need is mostly mechanical. The helpers are moving under a bridge prefix, so every reference here has to point at the new location or the file stops resolving. I'm also taking the chance to type the locals as MeasurePolicy and Arrangement.HorizontalOrVertical, which matches what the other screens are getting. ScreenLambda2, StudyNoteEditorContent and HomeCareViewsKt all switch to imported bridge layout helpers and MeasurePolicy in the same way.

I'll import bridge.androidx.compose.foundation.layout.a_2 and d_2 and use the short names, because the layout helpers appear many times in one expression and the full paths make those lines hard to read. There is a catch. The foundation-level helper class is also called a_2, and so is s0.a_2, so only one a_2 can be imported. The layout one wins, even though each is used three times. I'll keep bridge.androidx.compose.foundation.a_2 fully qualified for the background and clickable calls on the card and the button. s0.a_2.c already carries its package, so it is unaffected. HomeCareViewsKt does the same thing, importing the layout a_2 and qualifying the foundation one.

The typing change only works if the factory calls really return those public types. w.w_2.a has to return something assignable to MeasurePolicy, and so does w.m1_2.b. w.m_2.g has to yield an Arrangement.HorizontalOrVertical. I still need to check those signatures. If any of them returns a narrower helper type that doesn't extend the public interface, the assignment won't compile. The fix then would be to widen the declaration, not to cast. The values passed onward keep feeding the same calls, so nothing downstream should care about the declared type.

Behaviour must not move at all. The outer padding inset of 20, which also sets the card's corner radius, stays as is. So do the 16 and 4 column spacings, the 58 divider indent with 0.5 thickness, the 54 button height with an 18 corner radius, and every changed-flag argument. The confirm button stays enabled only when selected is not null. I'll also look over the rest of this file for any remaining androidx.compose.foundation helper references in parts I'm not editing, since a leftover one would still point at the old location.

For testing, the first check is simply that the module compiles with the helpers in their new place. Beyond that, a screenshot or semantics test of the sheet in both light and dark themes should match the current rendering: the card colour switching on darkTheme, divider placement between rows, and button colours. One assertion should confirm the button stays disabled with no channel selected and becomes clickable once one is chosen.